QueryFilter instances of one thread user all count as equal today, whatever their subclass or paging values. Cached find results keyed on them can therefore come back for a different filter or page. Each distinct filter and page should get its own cache identity.

Right now QueryFilter.hashCode in AbstractViews returns the hash of the literal "QueryFilter" plus the thread user's hash. equals just compares hash codes. So any two QueryFilters used by the same user are equal: different subclasses, different firstResult and maxResult, it makes no difference. Any FindKey built from one of them collides with the others and returns cached rows from the wrong query or page. equals also throws on a null argument, and it treats any object with a matching hash as equal.

I'll fold getClass().getName(), firstResult and maxResult into the hash while keeping the thread user. In equals I'll add a null check, require the exact same class, and compare the paging fields directly, so a bare hash collision no longer counts as equality.

User.getThreadUser() must still be non-null when hashing. That hasn't changed.

The same generated pattern lives in many other Abstract* beans, so each one needs the same edit.

Tests should check three things. Filters that differ in class or in paging are unequal. Identical ones are equal and hash alike. equals(null) returns false.